In the Robolectric tests, an activity that calls finish() is never torn down. It keeps running with its handlers, timers, receivers and Bluetooth callbacks live, so onPause, onStop and onDestroy never run. That hides cleanup bugs and lets finished screens disturb later steps. The Bluetooth tests that are coming need screens like the scan screen and device details to be destroyed once they finish, the way Android does it. Tests also need to launch a screen with a chosen intent, for example with extras, through the shared base class.

Right now `start(cls)` in the base test class builds an activity with `Robolectric.buildActivity(cls).setup()` and throws the controller away, keeping only the activity. `startNext` does the same with the intent the app fired. `AppStartTest` skips the helper and builds the splash with the launch intent itself. Because no controller is kept, nothing can drive an activity past resumed. When the app calls `finish()`, Robolectric only sets `isFinishing()`, so the activity's pause, stop and destroy code never runs in tests. For the Bluetooth work that matters: the scan screen finishes after finding nothing, and destroy is probably where it stops its ripple animator and scanning, and where the device screens let go of connections.

My plan is to add `start(cls, intent)` as the single place activities get built. It records each controller in a list, and both `start(cls)` and `startNext` call through it. Then `idle(ms)` becomes the point where finished activities are reaped. After the main looper runs, I check every tracked controller, and for any whose activity `isFinishing()`, I drop it from the list and call `pause().stop().destroy()`. I iterate over a copy of the list because I remove controllers from it inside the loop. `idle()` and probably `waitUntil` go through `idle(ms)`, so every test step gets this without doing anything extra. The other way would be for each test to destroy activities by hand. That is easy to forget, and it isn't what Android does.

A few edge cases. An activity that finishes inside onCreate is still only reaped on the next idle. The list lives on the instance, so it starts fresh for each test. `AppStartTest` has to switch to `start(FirstActivity.class, launch)` so the splash gets reaped too. Tests should pin down that a finished scan screen stops rippling and is gone once idle returns.